The set filter dialog on card list screens has to match the set option now read as a key/label pair when a choice is made. It must still list an "all" entry first, preselect the active filter, and store the right key.

In case 0, the runnable builds the options list from `setGroups` on every run, with a fixed first entry labelled by a string resource. It then preselects an entry with `AppUtils.indexOfItem(setFilter, options)` and hands the list to `Dispatcher` with code 24. The dispatcher now casts the chosen element to `StringPair` and saves `.first` as `setFilter`. The filter check in `CardListActivity` compares `setFilter` with `"__ALL__"` or with `AppUtils.buildSetKey(setId, setName)`. So the list has to hold pairs whose first element is that key, and the fixed entry's key is probably `"__ALL__"`. The preselection has to look up `setFilter` by key, not by whole item.

I'll switch to the pair-producing builder that prepends the "all" entry, and to a key-based index lookup. I won't adapt the old option type, because the dispatcher no longer reads it. I still need to check two things. First, that `AppUtils.toCharSequences` shows each pair's label. Second, that an index of -1 (a stored key whose set is gone) leaves the dialog with nothing checked. A test should check that `"__ALL__"` selects index 0 and that a stored set key selects its own row. It should also check that picking a row writes that pair's key to the `set_filter` preference.